The activity code is full of explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.ivPreview), even though the framework method is now generic and infers the view type from the assignment. These casts are pure noise: they clutter the view setup code, trigger redundant-cast warnings, and make the screens harder to read. We want them gone across the activities without changing behaviour.

In this activity, loadVideoPreview casts the result of findViewById to ImageView, and initViews casts to LinearLayout for questionLayout and answerLayout, to TextInputLayout for messageInputLayout, to KeyboardHandledLinearLayout for keyboardLayout, and to TextInputEditText for messageInput. Because findViewById is generic, the target type already drives inference, so each cast is redundant. I'm dropping them so that the declared field or local type supplies the type. Runtime behaviour is the same: a layout id bound to the wrong class would still fail with a ClassCastException at the assignment. Only compile-time noise goes away.

I'm doing the same sweep in the sibling activities: ChallengeWriteMessage, WriteMessage, AddCommentActivity, PaidByCheck and CreateNotice. That includes calls on a Toolbar's findViewById, which is also generic. I leave in casts whose purpose is different, such as the LayoutParams cast or a view passed straight into a constructor like the SnapLoader argument, where no assignment type drives inference. No test changes are needed beyond confirming the build compiles and the screens still inflate.